When the search-result window is used inside a larger application, a missing database property during CSV save shuts down the entire JVM. Saving should simply stop instead. Repeated saves should also not build up leftover entries from earlier saves.

In SearchResultMessageFrame, the save path calls System.exit(0) when dbprop is null. The comment there even says a null dbprop ends the whole JVM, not just this save. That is fine for a stand-alone tool. It is wrong once these frames are hosted by another application, which the related work on fftPropertySetFrame and channelSelectorDialog is moving toward. I'll print the existing message and return from the method. That skips setDBProp and the CSV write, and the caller keeps running. I could use a stand-alone flag like the other frames will. But no save can go ahead without dbprop, so exiting gains nothing even when stand-alone.

Separately, resultSelectDataSave appends into saf.listVector while looping over uncontinuousVector. I don't see it clearing the vector first, so a second save probably repeats earlier entries. I'll call removeAllElements before the loop. Tests should check that a null dbprop leaves the process alive with no file written, and that two saves in a row give the same list contents.